Several snackbar helpers in this file, plus other screens such as the referral-code dialog in the profile fragment, look up views by id and use the result straight away. The build now treats those lookups as possibly null, so these call sites no longer compile. I want the project building again with the same behaviour users see today. The custom snackbar must still show its message and, where used, the action link. A missing view should still fail at once and loudly rather than quietly show a blank snackbar. This matters because error and status messages reach users through these helpers.

Today each helper (showErrorSnackbar, showSnackbar, showSnackbarWithAction, showFloatingSnackbar, showErrorSnackbarAt) inflates R.layout.custom_snackbar without a parent. It calls findViewById<TextView> for tv_snackbar_message, and in showSnackbarWithAction also tv_snackbar_action. It then sets text, visibility or a click listener directly on the result. The compiler now probably sees findViewById's return type as nullable, most likely because of a toolchain or SDK update, so each direct member access is rejected. Before, the value was effectively assumed non-null, and a missing id would have crashed with a null pointer exception at the point of use.

The nearest fix is a safe call, `?.text = ...`. I don't want it: if the layout ever loses tv_snackbar_message, the snackbar would appear empty and the breakage would go unnoticed. An explicit non-null assertion keeps the old runtime contract, which is to crash immediately at the lookup, and it is the smallest edit that makes the nullability visible. A throwing lookup such as requireViewById would give a clearer message, but I would have to confirm the minimum SDK first. It would also change the call shape everywhere, so I'll keep to `!!` for now.

The forms differ slightly. In showFloatingSnackbar the lookup sits inside an apply block on the inflated view, so the receiver is implicit and the assertion goes on that call. In showSnackbarWithAction the action view is configured through apply, so the assertion goes before apply. Both ids have to exist in custom_snackbar. That holds today, since the helpers already rely on them, but it is worth a glance. Outside this file, ProfileFragment's lookup of button_get_referral_code needs the same treatment before its setOnClickListener. Other findViewById call sites across the project probably break the same way and still need a look.

A test should show each helper displaying a snackbar whose message TextView carries the given text, and for the error variants the message parsed from the response body. For showSnackbarWithAction it should check that the action view becomes visible and that tapping it opens the main activity. A compile of the whole module is the real gate, since the point of the change is that these sites build again without changing behaviour.